The data-binding classes for the dialogs and settings screens call and override base-class members under one-letter names: J, H, C, F, K and v. Nobody can tell which lifecycle step each one is without reading the base class. The request is for these classes to use the standard descriptive data-binding names throughout, so that the rebind and dirty-flag logic can be read and reviewed on its own.

In this dialog binding the constructor maps its views through ViewDataBinding.J with 6 as the count. It ends by calling H, which sets mDirtyFlags to 0x2 and then calls K. C takes a snapshot of mDirtyFlags under the lock, and F reports whether any flags are pending. The setter raises bit 0x1 and then calls v and K. The behaviour is right, but the names hide what each step does. From its body, H is clearly invalidateAll, C is executeBindings, F is hasPendingBindings, K is requestRebind, v is notifyChange, and J is mapBindings. I'll rename the overrides and the call sites and leave the flag values, the locking and the view count exactly as they are.

A local alias in each file would be another option, but I'd rather match the names the base class declares, so every binding reads the same. The overrides only compile if the base class exposes these names, so that rename has to land together with this one. So do the sibling bindings: DialogMessageBinding, SettingsBinding, NotificationsBinding, PersonalInformationBinding and DeleteAccountBinding. Comments in those files that mention C() need updating too. One in DialogMessageBinding still says "mask in C" and probably needs a look. Since behaviour should not change, a test should check that a freshly built binding reports pending bindings, that executing them clears that state, and that the setter makes it pending again.